Several files import classes under local aliases. AnalyticsTracker appears as AnalyticsManager, AnalyticsStrategy as LogFlag, and GaModel as GaEvent. This hides which class is really being called, makes searching for usages unreliable, and confuses readers. Call sites should use the real class names.

In NewsCardItem, the click handler calls AnalyticsManager.getInstance().trackEvent with the click label, section name, title label, params and LogFlag.GA_SELDELIX. Both names are import aliases: AnalyticsManager stands for com.et.reader.analytics.AnalyticsTracker, and LogFlag stands for its nested AnalyticsStrategy. AnalyticsManager probably also looks like an unrelated manager class, which misleads readers. Searching for AnalyticsTracker usages also misses this call. I will import the two classes directly and point the call at their real names. The arguments and the GA_SELDELIX strategy stay exactly as they are, so behaviour does not change.

The same cleanup goes through related files. In most of those files, GaModel is currently imported as GaEvent, and other aliases such as MenuBottomSheetItemClickListener, MyETAdapter and LayoutGiftSubsBinding are dropped too. I need to check that no unaliased name clashes with something else already imported in the same file. No new test is needed; compiling the code is what confirms this.